The V3 tipping selection view model no longer builds. The shared state holder, the percent gratuity type and the settings tipping-style action now use different parameter names, and this screen still calls them the old way. It needs to build again and behave exactly as before.

The view model calls each of these APIs with named arguments. It creates its MutableState with initialState and updates. It builds GratuityRequestType.Percent with percentages when custom percentages exist. It dispatches SelectSettingsTippingStyle with newStyle. Those names are gone now, so each call site stops compiling. The fix is to use the current names: initial and mutate, options, and style. I could switch to positional arguments, which would survive future renames. But Percent takes three values, and naming them keeps their order unambiguous, so I keep the named form. Nothing about behaviour changes: the initial state is still Loading, the reducer is still ::mutate, and ReaderModel.DatecsV3 is still passed.

Other callers of these APIs probably need the same renames and still need a look. A test should check a few things. Switching to the percent style while customPercentages is set should carry those values into options, along with the new style's minPAVersion and allowCents. Saving should dispatch the action with DatecsV3 and the selected style.